On the product details screen, a second tap on the favourite icon does the wrong thing. After adding a product to favourites, tapping again tries to add it again instead of removing it, and the reverse happens after removing. Each tap should toggle against the product's current favourite state.

In the imgFavourite branch of the click handler, tapping is ignored until product is loaded. Then product.getFav() decides whether to send a remove or an add request. When the response status is true, the handler shows a toast and calls ifFav to switch the icon tint. Nothing updates the product object, though. getFav() keeps returning the value from the initial load, so after a successful toggle the icon and the model disagree, and the next tap repeats the same action.

My fix is to call product.setFav with the new value next to each ifFav call, inside the success branch only. A failed request then leaves both the icon and the model unchanged. I'm not flipping the flag before the request, because that could leave it out of sync whenever the request fails. Rapid taps before a response arrives can still send duplicate requests. I'll update the comment to match. A test should tap add, confirm success, then tap again and check that a remove request is sent.